Some screens still read basic graphics values from app-specific holders: `ColorConstants.rectangleShape` in the summary's static content and `Palette.transparent` in onboarding navigation. These should come straight from the standard Compose graphics values, so the UI no longer depends on the in-house wrappers for plain constants.

In `StaticContent`, the background fills use a rectangle shape taken from `ColorConstants.rectangleShape`. The comment there says rounding comes from a `clip` applied before the background, so all this value has to be is a plain, uncornered rectangle. Compose already supplies that as `RectangleShape` in `androidx.compose.ui.graphics`. I'll import it and use it directly, which is probably identical in behaviour. The onboarding screen in `OnboardingScreens` has the same pattern: `Palette.transparent` becomes `Color.Transparent`, and the `graphics.Palette` import there is dropped.

I'm switching at each use site rather than re-pointing the wrapper constants, so these files stop depending on the wrappers entirely. Once this is done I need to check whether `ColorConstants` is still used in this file, and if not, remove its import. A check that the summary's static content renders with square backgrounds and the clip-based rounding unchanged is enough to cover this.